The YYB merged channel still depends on the old payment helper and screen utility classes. Those helpers are being consolidated into shared utilities, so this channel needs to use the consolidated ones, and order-parameter validation and error-code mapping must keep behaving as before.

Right now TKMergedChannelYYB imports unnamed.PayParamUtils and unnamed.ScreenUtils. doPay validates orderParam with PayParamUtils.checkOrderParam and discards the Ref output, using only pass or fail. On a non-success ret it reports through handleDoPayFlag(125, ErrorCodes.convertErrorCode(ret), ""). The helpers are moving. Screen handling now lives in ad.union.util.ScreenUtils, which is gaining a getOrientation(tag, activity) method. Parameter checking is going to unnamed.ParamUtils.isValidParam, and error mapping to ErrorCodes.convert. I'm repointing the imports and call sites instead of keeping shims, so that there is only one copy of each utility.

The semantics have to carry over. isValidParam must return false for the same inputs that checkOrderParam rejected, so the "param error" path with 125 and 5 still triggers. convert must map ret codes the same way convertErrorCode did. I haven't confirmed either of those yet and still need to check. I also need to check the rest of this file for any other ScreenUtils calls and make sure they resolve against the new class. A test should pin down two things: an invalid orderParam still yields handleDoPayFlag(125, 5, "param error"), and a failing ret still produces the same mapped code.